The Olm tasks read their fight state through accessors on the shared squire state. Those accessors have been renamed to generic names. Examples are getFirstMark, getHintName, getRoomStep and getTimer. The melee-hand task still calls the old names (getOlmState, getOlmAttack, getAttackCounter, getPhase), so it no longer builds against the state class. The task needs to read the same values through the current accessors so it compiles and behaves as before alongside the other Olm tasks.

The melee-hand task does three things with the state. It checks whether the Olm state is zero and, if so, interacts with the nearest NPC. It reads the current attack name and compares it against entries in TEXTS. It then branches on an attack counter (the value 4 in the main flow, 2 and 3 in resolveMovement) and on a phase number (1, 3 and 4) to pick movement targets. The state class now exposes these values as getFirstMark, getHintName, getRoomStep and getTimer. The other Olm tasks are moving to those names too: the melee spec and head tasks read getTimer for the phase, and the mage hand reads getFirstMark for its zero check. So I map this task the same way. The Olm-state zero check becomes getFirstMark, the attack text becomes getHintName, the counter becomes getRoomStep, and the phase becomes getTimer.

I keep every comparison, constant and TEXTS index exactly as it is. This is purely a rename, and the movement logic should not change. The mapping is inferred from the sibling tasks, so I should probably confirm in the state class that getHintName returns the same string the old getOlmAttack did, since equals against TEXTS depends on it. A test should pin that the phase-3 hint sets hasMeleeHand and that a counter of 4 triggers the NPC interaction.